The three state holders in CourseMiddleTaskManifestViewModel (play state, complete state and visibility) are public properties, so any class can reach in and change them. They should stop being public fields. The fragment and the view-model implementation should reach them through the base class, and behaviour must stay the same.

Right now the abstract CourseMiddleTaskManifestViewModel declares playStateLiveData, completeStateLiveData and visibilityLiveData as public MutableLiveData vals. CourseMiddleTaskManifestViewModelImpl assigns their value directly: on resume it picks play state if guideAudioInterrupted, otherwise complete state; on pause it does the same based on guideAudioUrl; and it sets visibility to true when flashCount reaches zero. The fragment observes completeStateLiveData and visibilityLiveData directly. I want to make the three fields private and route every access through getter functions on the base class.

Protected would not work, because the fragment is not a subclass and still has to observe. A private field is also invisible to the Impl subclass, and the Impl writes values, so the getters probably have to return the mutable type. Every other caller of these three names needs a look and an update, or it stops compiling. The playing and guideAudioPlaying observers stay untouched. A test should confirm that the resume, pause and flash paths still deliver the same values to observers.